The window-insets handling in ViewHolderAdapter still reaches the main activity's root layout through `getRootLayout()`, which no longer matches how the activity exposes that view. It needs to build against the current activity while still applying the side and bottom system insets as margins.

Today the insets listener reads the insets for type mask 7 and casts the root layout's params to FrameLayout.LayoutParams. It sets the left, right and bottom margins from systemInsets, keeps topMargin as it was, writes the params back and calls requestLayout. It then makes the navigation bar transparent and returns CONSUMED so the children never see the insets. All three touches of the root view go through `mainActivity.getRootLayout()`. I will point them at the `rootLayout` field directly, since that is probably how the activity now exposes the view. Other classes are being aligned to their real member names in the same way, for example the SettingsProvider preferences now read from `mPrefs`. I would rather use the field than add a new wrapper getter on the activity.

The behaviour should not change. It still assumes the field is set before insets arrive and that its params really are FrameLayout.LayoutParams. I still need to check that `rootLayout` is visible from this class and that no other caller still uses the old getter. A test should dispatch insets and check that the left, right and bottom margins match, the top margin is unchanged, and the navigation bar colour is transparent.